The dragon enemy has several behaviour and display faults. A weak hit against a well-armoured hero can heal the hero instead of doing nothing. After an attack, the dragon can end up shifted from its tile if it turned during the attack. In some movement situations it freezes for one facing or moves and turns the wrong way. Its attack animation starts on the wrong frame. For two facings it can show a stale texture. I want all of these fixed so the dragon moves, strikes and renders consistently in every direction, and damage never heals the hero.

The damage path computes a defence value from `stats.armor`, half the armour with a floor of 1, and then subtracts `i - defence` from `stats.health`. When the roll `i` is smaller than the defence, that difference is negative, so the hero gains health from being hit. The fix is to clamp the subtraction at zero with `Math.max(0, i - defence)`. That way a blocked hit does nothing. It still plays the hurt sound, as it does now.

At `attackRate == 17` the code is meant to undo the 3-unit lunge applied at call 0, but it picks which axis to undo from `kierEnemy` as it stands at call 17. The existing comment admits this only works if the facing has not changed in between. If the dragon rotates mid-attack, it undoes the wrong axis and drifts permanently. The `returnFromAttackyb/xf/yf/xb` flags already record state tied to the lunge. I'll key the restore off those flags instead, taking the first one that is not yet set and setting it. This only works if call 0 clears exactly the flag for the direction it shifted and the other three are already true. I still need to check the call-0 code to confirm that, because otherwise the chain would undo the y-back shift by default. I'll update the comment to describe the new behaviour.

In one of the movement branches, the chain handles `kierEnemy == 4` first and then tests `kierEnemy == 1 || kierEnemy == 4`. The second `4` can never match, so a dragon facing 2 falls through and does nothing. This is clearly a typo for 2, and 1 and 2 should both rotate with `false`. In a second movement branch the actions for facings 1 and 3 look swapped. Facing 3 currently moves ahead and facing 1 rotates. I'll switch them so 1 calls `MoveEnemyAhead` and 3 calls `RotateEnemy(true)`. Facings 2 and 4 keep their rotations. For this one I'm relying on the direction that branch targets, so I should re-read its enclosing condition against the neighbouring branches to make sure the mapping is consistent.

The attack-frame selection binds the F texture while `enemyNo.attackRate < 5`, yet the next test starts A1 at 3. Rates 3 and 4 therefore show F, and A1 lasts only two ticks. The comment even documents this overlap. Lowering the first bound to 3 gives a clean sequence: F below 3, then A1, A2, A3, A2, A1, then F. I'll rewrite the comment to match.

In the idle/walk texture block, only some facings bind anything. The visible branch handles the right-facing case with DragonR and walk map 4. Facings 4 and 2 bind no texture, so whatever texture was bound last gets drawn. I'll add branches in the same style. Facing 4 uses DragonF when idle and `bindDragonMapWalk(3, ...)` when walking. Facing 2 uses DragonB and `bindDragonMapWalk(1, ...)`. Both reset `counter01spider` when not walking, like the existing branch. Copying the sibling pattern is better than a catch-all default, because each facing needs its own sprite and walk map.

Tests should pin down several things. A roll below the defence leaves health unchanged, and a roll above it subtracts exactly the difference. A dragon that changes facing between attack calls 0 and 17 ends with the same `xMonsterMax`/`yMonsterMax` it started with. A facing-2 dragon in the first movement branch now rotates. Facings 1 and 3 in the second branch move and rotate as intended. `attackRate` 3 and 4 select A1. Finally, idle and walking dragons facing 2 and 4 bind the expected textures.